The row widgets report clicks in different ways: the date/time row and the text row hand their listener a View. Group containers need one click-listener contract that reports which row changed by its id, so every row type can be handled the same way.

Today DateRowView opens a DatePickerDialog or a time picker dialog. When the user confirms, the callback formats mValue with a SimpleDateFormat built from mValueFommat, writes it to mRightText, and, if mOnRowClickListener is set, calls onRowClick(view) with a View. The shared OnRowClickListener in the common linearlayout package is also what BaseRowView uses, and it takes a row identifier rather than a View. So I point DateRowView at that interface and pass view.getId() in both the date and time callbacks. I leave the null check and the text update as they are.

I pass view.getId() instead of a descriptor count because DateRowView still extends RelativeLayout directly. It has no descriptor, and moving it onto BaseRowView is a larger job. One edge case: a view with no id set reports View.NO_ID, so callers have to assign ids to rows. TextRowView needs the same switch. The old listener declaration, and any activities that implement onRowClick(View), probably need updating too. A test should check two things: confirming a date or time fires the listener once with the row's id after the text is updated, and nothing is fired when no listener is set.